The add/edit point-of-interest screen no longer builds. The shared code it relies on has moved to new packages and had its methods renamed: the start-activity contract, request params, filter result listener, map provider, confirm dialog, place-search view model, toolbar and camera helpers. Other screens have already been brought in line. This screen must compile again and behave exactly as before. That covers the discard/save prompt on back, the delete confirmation, picking a company and POI type, place search, saving and deleting POIs, and centring the map on an existing location.

Right now this activity imports from old packages: `contract.StartActivityContract`, `json.RequestParams`, `listeners.FilterResultListener` and `utils.MapProvider`. Those now live under `app.contract`, `app.network`, `app.listener` and `app.date`. The file also calls members that were renamed, so the build breaks in several places. None of the logic needs to change. Each call site just has to point at the current name while keeping the same meaning. The `viewmodel.AddPoiViewModel` import stays as it is, though that package probably deserves a look later.

The confirm dialogs are the place where a careless rename could quietly swap behaviour. `ConfirmDialog.show` is now `showConfirmDialog`, and `ConfirmListener` exposes `onNegative`/`onPositive` in place of `onConfirm`/`onCancel`. The existing comments say the labels and callbacks are reversed. `onConfirm` runs the discard path, which clears `isDataChanged` and calls `onBackPressed` again. `onCancel` runs the save path, which calls `validateForm` and then `savePoi`. I map `onConfirm` to `onNegative` and `onCancel` to `onPositive`, and keep each body attached to its button. The delete prompt gets the same treatment: the empty body goes to `onNegative`, and the location check plus `deletePoi` goes to `onPositive`. The label strings and their order stay unchanged. Those comments still describe the callbacks by their old names, so they are worth revisiting so nobody misreads them.

The remaining renames are mechanical:
- `FilterResultListener.onResult` becomes `onFilterResult` for both the company and POI-type dialogs. This matches what the maintenance screen already overrides.
- `getAdapter()?.getItems()` becomes property access, `adapter?.items`. The `!!` before `isNotEmpty()` stays, so the behaviour is unchanged: the app still throws if the dialog or adapter is null.
- On the place-search view model, `fetchPlaceCoordinates` becomes `getPlaceCoordinates`. The `placeResult` and `coordinatesResult` properties become the `getPlaceResult()` and `getCoordinatesResult()` getters. The observers keep the same `Resource2` handling.
- `setupToolbar` becomes `initToolbar`.
- `zoomAndCenter` becomes `moveCameraWithZoom`, with the same zoom and `LatLng` arguments.

Two spots are slightly different. The save and delete subscriptions are typed as `SingleObserver<ApiResult<Any>>`, yet they override `onNext`. `SingleObserver` delivers its value through `onSuccess`, so renaming the override is what makes the observer valid. The body is unchanged: it still hides progress and checks for "SUCCESS".

In `fetchPoiTypes`, the `beforeApiCall()` helper is no longer what I call. I use `setProgressVisible(true)` directly, which pairs with the `setProgressVisible(false)` calls already in the response handlers. I'm not adding a new wrapper because the other screens in this migration call the base-class methods directly.

I considered import aliases, as the other screens use for `MultiSelectionDialog as FilterDialog3` and `buildRequestBody as createParams`. Here, though, every renamed symbol is used only a handful of times. Calling the new names directly is clearer and doesn't leave a stale name behind.

For verification, the first check is a successful build. After that I'd pin down the button routing by hand or with an instrumented test:
- Pressing back with unsaved changes and choosing discard leaves without reopening the dialog.
- Choosing save validates and saves.
- In the delete prompt, "yes" deletes only when location is enabled, and "no" does nothing.

I'd also confirm these:
- Picking a company or POI type sets `companyId`/`poiTypeId` and marks the data as changed.
- Place search still shows suggestions and centres on the first returned coordinate.
- Opening an existing POI with stored latitude and longitude still zooms to it.